Several Robolectric tests read the app's Room database through their own copy of the same idiom: start a throwaway thread, run the query, join it, then return the result. That repetition is noisy and easy to get subtly wrong. The tests should share one way of reading the database off the main thread.

In this test, routeJobs() starts a Thread that queries jobs with is_route = 1 through ROProviders.db's readable database. The thread adds ids to a HashSet captured from outside, and the caller joins it before returning. The other suites do the same: storedJob, storedPackage, the follow-up check, and OfflineUploadsTest's private db helper, which needs an unchecked cast. The thread exists because Room refuses queries on the main thread, and under Robolectric the test body runs there. I'll give AppDriver a generic onDb that runs a block off the main thread and returns its value. That drops the captured mutable vars and the cast, and each call site gets shorter.

Here the set can be built and returned inside the cursor's use block, so the lambda's value is the result. This test needs AppDriver imported. The existing assertions on route jobs, stored jobs and packages pin this down. They should keep reading the same rows they read now.